The start-app runner is the only place that can gather the visible texts of a screen, and it can only print them, not return them. Robolectric tests of the activation flow need to check what a screen or a showing dialog says: a rejected activation code, or the demo categories appearing on the POS screen. Gathering texts should be shared, so the runner and the tests behave the same.

Right now StartApp has a private printTexts(View) that walks the view tree. It skips views that are not VISIBLE, along with everything under them. For a TextView it prints the text, or the hint when the text is empty. It recurses into ViewGroup children. Because it prints straight to System.out and is private, tests can't assert on its output. I'm moving that walk into the shared test helper as a public static texts(View) that returns a List<String>, keeping the same rules: the visibility cutoff, hint fallback and depth-first order. With the texts in a list, a test can call contains or containsAll on them, and dialogTexts() can reuse the walk on each showing dialog's decor view.

StartApp then loops over the returned list and prints each entry with the same two-space indent as before, so its output should not change. The ViewGroup and TextView imports go away. The activation tests should pin down that the refusal message shows up in dialog texts and that the POS screen lists "Hot drinks", "Cold drinks" and "Food" after a demo activation.